The anonymous IRtcEventHandler inside RtsSession names its callback parameters in ways that do not match what the callbacks actually deliver. For example, onJoinedChannel calls its two strings session tags, though they appear to be audio and video file values. onAudioMixingProgressUpdated and onReportSpeaker seem to have their arguments named in the wrong order or with the wrong meaning. A reader of this handler is misled about what is being logged and what is forwarded to observers. The parameters should carry names that say what each value really is. Runtime behaviour must stay exactly the same.

The handler overrides many IRtcEventHandler callbacks, but its parameter names follow an unclear scheme. onJoinedChannel takes errorCode, sessionTag, sessionTagOfServer and elapsed. It logs errorCode, passes errorCode and sessionTag to each observer's onConnectResult, and calls destroyRtcEngine when errorCode is not 200. The remaining names are also off. onVideoFrameFilter uses a bare b. onAudioMixingProgressUpdated uses total and current. The recording callbacks use opt and file. onAudioDeviceChanged uses isFirst. onSubscribeVideoResult uses status and reason. onReportSpeaker uses mixedVolume, volumeSpeakers, volumes and speakerCount. Where the names disagree with what the interface delivers, readers draw the wrong conclusion. The clearest case is onConnectResult, which seems to receive a "session tag" when it probably receives the audio file value.

I plan to rename only, matching the interface's meaning. That gives code, audioFile, videoFile and elapsed; captured; position and duration; uid and filePath; available; videoType and result; activeCount, uids, energies and mixedEnergy. The rename must reach into the body of onJoinedChannel, so the log call, the onConnectResult arguments and the 200 check all switch to code and audioFile. The other overrides have empty bodies, or simply return true, so renaming their parameters changes nothing they do. In Java the parameter names are not part of the override signature, so the types and argument order stay as they are and no caller is affected. I considered also renaming the log message text "rtc onConnectedServer", but I leave it alone to avoid altering log output.

No other file needs to change. Observers still get the same argument in the same position, and renaming the onConnectResult parameter in the observer interface is probably worth a separate look. A test only needs to confirm that behaviour is unchanged. A non-200 code should still trigger destroyRtcEngine, a 200 code should not, and observers should receive exactly the first string argument given to onJoinedChannel.